If the user leaves the search screen while a category or keyword search is still loading and then comes back, the screen stays on its loading placeholder for good. Coming back should start that search again. Separately, when the screen opens with a keyword and the user clears the search box, they get an empty state instead of the category grid. Clearing the box should load the categories.

At present onPause cancels any pending request through cancelRequests, and onResume only refreshes the order count. A search that had not answered yet is simply dropped, so the recycler keeps its PreLoaderAdapter with nothing in flight. To recognise this on resume, I check three things: the adapter is still a PreLoaderAdapter, and productSearchTask and keywordSearchTask are both null. Then I rerun the right search. If the keyword is non-empty, that is filterByKeyword. Otherwise, if showingSearchResults is set, it is a category search. searchProducts does not keep its argument, so I store it as searchedCategoryId when it is called. I do the restart in onResume itself because onPause is where cancelRequests takes effect. ProductAC needs the same check in its onResume, and ProductListAC needs it in onRestart, since it cancels in onStop.

The empty-keyword branch of filterByKeyword calls showCategories unconditionally. When the screen was opened with a keyword, the categories were never fetched. I make that branch call loadCategories when categories is null. One edge case: if the user was on the category grid while it was loading, neither condition matches. That path probably needs a separate look.

Tests should open the screen with "kettle", pause and resume, and expect the ProductAdapter with its results. They should also clear the box after a keyword search and wait for CategoryAdapter2.